The activity injectors name their parameters with a "MembersInjector" suffix, e.g. bookDetailPresenterMembersInjector in PBookDetailActivityInjector. These are plain presenter instances, not injectors. The names and their @param docs mislead readers and should simply name the presenter being injected.

In PBookDetailActivityInjector, injectFirstDependency takes a BookDetailPresenter and assigns it straight to activity.bookDetailPresenter. The parameter is called bookDetailPresenterMembersInjector, which suggests a members-injector object that would be invoked. In fact the value is just stored, and a null argument is stored unchanged. I want the parameter to be called bookDetailPresenter, matching the field it fills, and the @param tag to use the same name. The method signature's types, the assignment, and the comment about independent, order-free writes all stay as they are.

This is a rename only, so callers passing arguments by position are unaffected. The same suffix shows up in the PCommentListActivity, MainActivity and BookCatelogActivity injectors, so I am renaming those too for consistency. Where a field name differs from its presenter type (commentPresenter, checkInPresenter), I name the parameter after the field, but the parameter for catalogPresenter is named readerPresenter after its type. No new test is needed beyond confirming existing injection still sets each field.